Three view models (dine-in, drive-thru and pickup) each carry their own copy of the same loop that keeps the stores whose service flag equals 1. I want one shared filter so the three behave the same and stay in step when the rule changes.

Today filterDineInStores, filterDriveThruStores and filterPickupStores repeat the same steps. Each returns an empty list when the input is null, skips a store whose getServices() is null, and keeps a store only when its flag (getDin, getDriveThru or getTak) equals exactly 1. Apart from their signatures, the only difference is which getter they call. They all extend BasePickupViewModel, so I am putting a protected static helper there. It takes the list and a ToIntFunction<Services> and returns an ArrayList<Store>. Each filter then passes a method reference such as Services::getDin. The helper is static because filterDriveThruStores is static. It returns ArrayList because filterPickupStores declares that type, and the List-returning callers accept it as well.

The other option was a string or enum key for the service. A getter reference keeps the compiler checking the field, so I prefer it. java.util.function on Android probably depends on the minSdk or on desugaring, and that still needs a check. Each file also needs the Services import. A test should cover, for each filter, a null input, a store with null services, and flag values of 0, 1 and something other than those, where only 1 is kept.